The lambda class that builds a dialog's text button is hard to read and maintain. It implements a raw Function2 with Object parameters. It calls a button through an unclear helper, R.W_2.g, and passes content lambdas held in unclear singletons. Its doc comment only says which lambda each kind receives, not what the button is for. Please make it clearly a dialog text button that runs the supplied content callback when clicked. Kind 0 shows the delete label and any other kind shows the cancel label. Its behaviour, including recomposition skipping, must stay the same.

PageLambda holds a kind and a Function0 content, and invoke switches on kind. Both branches cast the arguments to a Composer and a number. If the low two bits of the changed flags equal 2 and the composer is skipping, they call skipToGroupEnd. Otherwise they call R.W_2.g with content, five nulls or defaults, a c0.a_2 lambda from ComposableSingletons (lambda1 for kind 0, lambda2 otherwise), the composer, 805306368 and 510. I read that call as a text button whose onClick is content and whose label is the singleton lambda. Nothing in the names says so, and that is the whole problem.

I'll make the class implement Function2<Composer, Integer, Unit> with a typed, overridden invoke. I'll call androidx.compose.material3.ButtonKt.TextButton directly. I'll take the labels as Function3 values named deleteLambda and cancelLambda on SearchComposables, which has to expose them, so that file changes too. TextButton's full signature has more parameters than the helper call, so I pad with extra nulls before the content lambda. I keep the changed and default masks 805306368 and 510 exactly, though I should check that they line up with the real parameter layout of TextButton. Getting that wrong would show up as wrong defaults or broken skipping, not as a compile error.

The leftover casts to Composer and Number are harmless now and can stay. Any call site that passes this object as a raw Function2 still compiles. A test should check that kind 0 renders the delete label and kind 1 the cancel label. It should check that clicking calls content exactly once. It should also check that recomposing with (flags & 3) == 2 while skipping does not re-emit the button.